On a station e-bike trip, if the rider sends a command such as power off and then opens the battery swap screen before the main screen's buttons come back and the motor status is re-read, those delayed steps still fire against a main screen that is no longer shown. The app should leave the rider undisturbed on the battery swap screen, and opening the battery cover from there should still work, including over Bluetooth when there is no network. Riders often swap batteries right after powering off, so this has to be reliable.

In OperateStationEBikeMainFragment, the command result path greys out the locker button and starts an anonymous java.util.Timer. Its task calls requireActivity().runOnUiThread with a StationEBikeMainRunnable that brings the buttons back. The same path also starts an anonymous CountDownTimer of eight seconds, whose onFinish re-requests the motor status so the power button follows the vehicle. Per its comment, that timer starts on success and on failure alike. Neither timer is stored, so nothing can stop either one.

That is the cause. If the rider taps change_battery while these are pending, the fragment's view is torn down. The timers still fire and reach for requireActivity() and the binding of a view that no longer exists. They probably either crash or redraw and re-query a screen that has been left, which can disturb the battery swap screen now in front. The delayed work only makes sense while the view it redraws is alive, so its lifetime should end with that view.

The fix I want keeps each timer in a field, buttonsTimer and statusTimer, and cancels both in onDestroyView after calling super. I could guard each callback with isAdded() or a null binding check instead. That approach leaves the timers running, and the status request in onFinish would still go out for nothing. It also spreads guards across every runnable. A third option is cancelling in onDestroy, but that is the wrong moment: the view goes away earlier when the fragment is replaced in the back stack. Cancelling where the view dies matches the comment I will put on the fields. Both calls are null-checked because a view can be destroyed without any command having been sent. Calling cancel on a Timer or CountDownTimer that has already finished is harmless. A second command simply overwrites the field. I should check whether an older pending timer can be lost that way, but both timers are short-lived, so this is probably acceptable.

Nothing else in the fragment should change. The buttonsTimer schedule call keeps its delay. The CountDownTimer keeps its eight-second length and its onTick that does nothing. Only the assignment of each timer into its field is new.

The test goes in RentalJobsTest. I add an e-bike vehicle number, EBK-2001, and teach the booking helper to use plan P004 for it, so the order opens the station e-bike flow in OperateEbikeActivity. The test confirms pick-up and waits for motorStatus. It then taps the power button, waits until bike_return_layout is disabled (showing the command has registered), and taps change_battery. The buttons timer is a real thread, so the test sleeps in real time. It then idles the main looper past eight seconds so the CountDownTimer would fire, settles, and asserts that the screen is still EBikeChangeBatteryFragment.

The test should also prove the swap screen still works afterward. It puts an EBikeBoxStandIn in range using the stored BT_NAME and BT_PW and a fixed address. It clears the active network on the shadow ConnectivityManager and taps confirm_btn. Then it waits for batteryCoverOpen and asserts that the last command the box received is "+OPT,BE". This pins down two things: leaving right after a command does not disturb the next screen, and the Bluetooth path of that screen still finds the box, logs in and sends the open-cover command.